The tests for the home screen's Me tab, such as PersonCenterFragmentTest, carry short scenario codes like O1, O2, Q1 and B1-B3 in their class doc and inline comments. These codes point to an outside numbering that readers of the code cannot look up, so they add noise and no meaning. The comments should describe behaviour in plain words only. What the tests do and check must stay exactly the same. Other test files probably carry the same codes and need the same cleanup.

PersonCenterFragmentTest checks the Me tab of MainActivity. It opens the tab through rela_buttom_5 and waits for PersonCenterFragment's title to show. It checks that a new user sees "Lv1 Newcomer" and that rela_my_growup opens MyGrowUpActivity. It switches the three tabs, then checks that fl_service_tea opens ServiceOptionActivity. The class doc and several inline comments put labels like "O1:", "O2", "Q1" and "(B1-B3)" in front of or after the actual description. Those labels only make sense next to some scenario list kept elsewhere. Inside the code they read as unexplained jargon, and they will go stale if that list changes.

My plan is to keep every sentence and delete only the codes. Where a comment now starts with a label, I capitalise its first word, so "O2: a new user is at..." becomes "A new user is at...". I considered rewording the comments more fully, but the existing prose already says what each step checks. Keeping it avoids mixing a wording cleanup with a behaviour change. I also won't turn the codes into test names. That would bring back the same coupling in another form.

Nothing executable changes here. The clearAccount and HomeFlow.account calls, the waitFor conditions, the clicks and the started checks all stay as they are, so the test should pass exactly as it did before. The other test classes probably carry the same kind of labels, so I'll search for those patterns across the test sources and clean them up the same way.